The KDoc comments in ContactUsFragmentTest start with internal labels such as "J63:" and "J64:". These labels mean nothing to a reader of the tests. Drop them so each comment reads as a plain description of the behaviour under test.

The class comment on ContactUsFragmentTest opens with "J63:", and the comment on nearbyLocationsOpenAMap opens with "J64:". Apart from that prefix, both comments already describe the behaviour well. One covers contacting us from the login screen with details fetched from the content service. The other says a nearby location opens a map app, and the screen says so when there is none. The prefixes are probably leftover tracking identifiers, and a reader cannot decode them from the test code. I will remove only the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged.

Since this is a comment-only edit, no test behaviour changes and no new test is needed. Similar prefixes probably exist in other test files too. I should search the test sources for the same pattern and clean them up together, so the convention stays consistent across the suite.